The daily record class uses generic field names: bestValue, goal, total and count. In reality these hold weight, height, calories and the number of exercises. Readers keep guessing what each value means. The fields and their accessors should be named for what they store, and every caller and test should follow.

DayEntry keeps one row per day in seven fields, among them bestValue, goal, total and count. WeightDialog reads and writes the weight through getBestValue and setBestValue. The tests store calories with setTotal and exercises with addCount. The constructor's Javadoc speaks of "best value and goal", which says nothing about body measurements. I am renaming the fields to weight, height, calories and exerciseCount, with matching accessors such as getWeight, setCalories and addExerciseCount. The defaults stay as they are: -1 for weight and height, zero for calories and count. The Javadoc gets reworded to match. The TimeUnit import is unused, so it goes too.

This is a pure rename, so no behaviour should change. Every caller has to follow, including WeightDialog and the tests in DateUtilsTest, ReportFragmentTest and RepositoryTest. The DAO and persistence mapping still need a look, because a renamed field could change stored column names. The existing tests then pin the result: a weight of 60 saved late in the day is found again under today's key, and calories and weight round-trip through save and update.